On the password-edit screen, requesting a verification code more than once starts a new countdown timer while the old one keeps running. The countdown then ticks too fast and its display goes wrong. Each request should leave only one countdown running.

In UserPasswordEditActivity there are two places that start the resend countdown. Each builds a TimerTask that posts message 22 to countdownHandler, then assigns a new daemon Timer to countdownTimer and schedules the task every 1000 ms. The field is overwritten without the earlier timer being stopped. The comment says the timer is cancelled only when the count reaches zero. So if a second request starts before that, the first timer is orphaned and keeps posting messages. The handler then gets twice as many ticks as it should, and the countdown probably runs at double speed or flickers.

The fix is to cancel any existing countdownTimer just before creating the new one, with a null check for the first run. Both sites need this, and so do UserPhoneBindActivity and ForgetPhoneCheckActivity, which use the same pattern. A test should request a code twice in quick succession and check that the countdown drops by exactly one per second.